The native-ad listeners inflate their ad view by a raw numeric resource ID. That number can change whenever resources are regenerated, which would silently inflate the wrong layout or crash. Ad views should be inflated by a stable, named layout reference.

Right now onNativeLoaded in NativeAdListener2 casts adapter.context to Activity, inflates the literal integer 2131558560 with a null parent, casts the result to NativeAdView, and passes it to AlbumAdsAdapter.populateAdView. That literal is opaque. It only works while the generated ID table happens to assign that value to the ad layout. Any resource addition or rebuild can shift it, and the NativeAdView cast would then fail at runtime or inflate something unrelated. The fix is to import lantevik.tamilaudiopro.R and reference R.layout.native_ad_view, so the compiler resolves the ID and a missing layout becomes a build error.

NativeAdLoadListener has the same literal and needs the same treatment. Other users of 2131558560 elsewhere in the project probably exist and still need a look. The Activity cast, the null parent and the container clearing stay as they are. A test should inflate the layout via the named reference and check that the root is a NativeAdView that populateAdView accepts.